Running a shell command through CommandUtil sometimes returns truncated output. Anything longer than a few hundred bytes can come back cut off, and multibyte text can be garbled at chunk boundaries. Commands that write a lot to standard error, or a lot of output overall, can also leave the call hanging. Callers need the complete, correctly decoded standard output of the command every time, without the call stalling.

Right now the command runner writes the command to the shell's stdin and closes it. It then calls process.waitFor() and only afterwards reads stdout through getStrFromBufferInputSteam. That reader stops as soon as a single read returns fewer than BUFFER_SIZE (512) bytes, so a short read in the middle of the stream ends the loop early and the output is truncated. It also turns each chunk into a String separately, which splits multibyte characters that straddle chunk boundaries.

Reading only after waitFor() is a second problem. If the child fills its stdout pipe it blocks, and waitFor() never returns. Nothing ever drains stderr either, so heavy stderr output can block the process the same way. My fix is to drain stdout to EOF first and then wait. The loop should end only when read returns a negative value. Bytes go into a ByteArrayOutputStream and are decoded once at the end.

For stderr I could start a separate draining thread or merge the streams. Prefixing the script with "exec 2>/dev/null" is simpler, since this code never consumes stderr anyway. Decoding still uses the platform default charset, matching how the command is encoded. A test should run a command producing well over 512 bytes, including multibyte text, and check the full output comes back. Another should check that a command flooding stderr returns instead of hanging.